The system notice screen has two problems. First, when the user scrolls to the top, the up-fetch callback can fire several times before the first history query comes back. Each call starts another query from the same oldest message, so the same page of older notices can be requested and inserted more than once. Second, tapping a notice whose remote extension has no h5Link value passes the literal text "null" on as a link. Only one history load should run at a time, and a missing link should be treated as empty.

Right now onUpFetch only checks that messages has at least 100 entries and that getHasMoreHistory is true. Then it calls queryMessageListEx with QUERY_OLD and a limit of 100, anchored on messages.get(0). Nothing records that a query is already running. The adapter can trigger up-fetch again while the user is still near the top, and messages.get(0) won't change until the first result is merged. So a second call asks for exactly the same older page and probably adds duplicates. I'll add a boolean field to the activity. onUpFetch sets it before the query and returns early while it is true. The callback clears it first thing in onResult. RequestCallbackWrapper hands failures to onResult as well, so a single reset covers both success and error. That is simpler than toggling the adapter's up-fetch state, and it keeps the guard next to the existing hasMoreHistory check. If the reset sat behind the null check on messages or mRecyclerView, a failed query would leave paging stuck. That is why it goes at the very top.

In the item click handler, String.valueOf(map.get("h5Link")) becomes the string "null" when the key is missing. Any code that checks whether the link is empty would then think a link exists. I'll map a null value to an empty string. The type and androidClassName fields have the same pattern, but I'm leaving them alone here. Whether their consumers expect "null" still needs a look.

Tests should cover these cases:
- two up-fetch triggers before the callback returns issue only one query;
- after onResult, including with a non-zero code or null list, a further up-fetch can query again;
- a notice with no h5Link yields an empty link, not "null".